The two preference names behind the "show hint" toggles in the build-sentence question do not match the hints they control. The one named for hint 1 shows or hides hint 2, the translation line. The one ending in "2r" controls hint 1. That makes the hint code easy to misread and easy to break. I want each name to say plainly which hint it shows. Users' saved show/hide choices must keep working after an update, with nothing reset, and the toggles and labels must behave exactly as they do now.

Today the tvHint2b click handler flips the boolean stored under PREF_KEY_CHECKED_HINT1. It then sets tvHint2a to visible or gone, and switches the tvHint2b label between "(hide)" and "(show hint 2)". The tvHint1b handler does the same for viewHint1a using PREF_KEY_CHECKED_HINT2r, with the label "(show hint 1)". When the question view is set up for the style that shows hint2View, both views and both labels are restored from those same two preferences, defaulting to false. Behaviour is consistent. Only the names are wrong: the hint 1 name drives hint 2, and the "2r" name drives hint 1 while its stored string says "hint 3". The existing doc comment on the "2r" constant already admits the mismatch.

This is only a naming problem. The stored strings are "pref key checked hint 1" and "pref key checked hint 3", and they are what SharedPreferencesUtils reads and writes. So I rename the constants and leave the strings untouched. The new names are PREF_KEY_SHOW_HINT_2, holding "pref key checked hint 1", and PREF_KEY_SHOW_HINT_1, holding "pref key checked hint 3". Each gets a short comment explaining why its string does not match its name, so nobody "fixes" the string later.

One option is to change the strings so they read sensibly. That would quietly drop every user's saved choice, and the hints would fall back to hidden. Avoiding that would need a migration step that copies the old values across, which is more code and more risk for no gain to the user. Another option is to swap which constant each handler uses so the old names line up. That would also swap which saved value drives which hint, and change what users see. Renaming the identifiers is the only option here that changes nothing at runtime.

The main risk is crossing the two names while editing, because the old pairing is itself crossed. Everywhere tvHint2a or tvHint2b is involved must use PREF_KEY_SHOW_HINT_2. Everywhere viewHint1a or tvHint1b is involved must use PREF_KEY_SHOW_HINT_1. That covers the two click handlers and the four setup lines in the view-building branch. The false default stays in every read. The other label text and the translation text set on tvHint2a stay as they are.

I remove the old constants rather than keep them as aliases. The compiler will then flag any use I miss. Other classes may still reference them, so that still needs a look across the project. Other hint-related names, such as LanguageHelper.checkIfShouldShowTvHint1 deciding hint2View's visibility, read oddly too. I leave them alone here to keep this change purely about the preference names.

A test should pin the stored strings down. PREF_KEY_SHOW_HINT_2 must equal "pref key checked hint 1" and PREF_KEY_SHOW_HINT_1 must equal "pref key checked hint 3". It should also check that, with a value already saved under each string, building the view shows the matching hint and label. Finally, tapping tvHint2b should flip only the hint 2 value and tapping tvHint1b only the hint 1 value. That proves existing users keep their settings and the toggles are not crossed.